The binding class for the bus map list screen has drifted out of step with the rest of the app. It refers to helper classes, method names, view model properties and layout view ids that no longer match what the project provides. As a result, the screen either fails to build or binds the wrong views. The screen needs to work again: the review-number caption should render, panels should show and hide, the buttons should respond, and the bus line search should open with the collected lines, station name and city code.

The binding implementation does several things. In executeBindings it builds the map credit caption by concatenating a fixed prefix with the view model's mDrawingReviewNumber. It toggles the visibility of mboundView1, mboundView2 and mboundView4 according to their dirty-flag masks, and it wires click callbacks onto mboundView3 and mboundView5. One click handler collects every BusMapBean's busLineBean string, splits each on ";", removes duplicate BusBean entries through a set, and starts SearchBusListFragment through ActivityNavigator. The static sViewsWithIds table maps layout ids to binding slots 7 through 11.

The problem is that almost every external reference in this file points at something under an old name. The click adapter is imported from a bindingadapter package. String concatenation goes through a class called MarkerClickHandler, which is an odd home for it; what that name was meant to convey is unclear. The visibility helper is called as bindVisible. The page's view model is read through getViewModel().busMapBeanList and cityCode. The navigator is given data with withData. The id table uses map, swipe, rv_station_list and rv_station_record, and it even takes slide from com.google.android.material.R. That last reference is a library id, not the app's own layout id, so slot 8 would never match the SlideUpDownView in this layout. The current project names are different: ClickBindingAdapter in clickadapter, StringUtils.concat, ViewVisibilityUtils.setVisible, the view model's dataList and lineFilter, ActivityNavigator.putExtra, and the ids mapView, slide, ll_container, refreshLayoutView and recyclerView. The new LineMapFragmentListBinding uses mapView, recyclerView, refreshLayoutView and slide as its field names, which points to the same id convention.

I could add compatibility shims, such as an old-named visibility method or an alias package for the click adapter. That would keep stale names alive in the project and hide the mismatch. Because this is a generated-style binding that has to agree with the layout and helpers exactly, I'd rather point it straight at the current names. The extra keys stay "station_name", "bus_line_bean_list" and "city_code". SearchBusListViewModel reads those exact keys from its bundle, so switching to putExtra changes only the call, not the contract. The dirty-flag masks and callback wiring stay as they are.

One thing I want to confirm is that lineFilter on the view model really holds the city code. The name doesn't say so, and the value is force-unwrapped into cityCode before navigation, so a null there would crash. I also want to check that ll_container at slot 9 is really the view that used to be the station list. If the layout's ids changed meaning and not just spelling, the base binding class's constructor arguments need a look too. Deduplication relies on BusBean equality, which is probably structural, but that is worth verifying.

Beyond this file, the layout XML must actually declare these ids, and the base BusMapFragmentListBinding must agree with the slot indices. Any other binding or class still importing the bindingadapter or unnamed packages, or calling bindVisible or withData, probably needs the same treatment.

A test should inflate the layout and bind a view model with a known review number, then check that the caption text is the prefix followed by that number. It should flip the visibility-driving LiveData and confirm that mboundView1, mboundView2 and mboundView4 follow. It should also trigger the search click with a list of entries that share line names, and assert that the started fragment receives deduplicated lines, the "公交线路查询" station name and the expected city code.